The case data-row screens reach the shared row manager in a roundabout way: every caller goes through a companion accessor and getter methods. Other code already treats the manager's flags, such as hasPage2Infos, as plain fields. The manager and its row info are being reshaped so that the single instance is a static DataRowManager.INSTANCE and the current rows and each row's page are read directly. The callers in the case screens need to follow that shape so the project builds, and page filtering and the Next button must behave as they do today.

This fragment asks DataRowManager for its singleton through Companion.getINSTANCE() in several places. It uses that to read hasPage2Infos, which decides whether page 1's Next button is enabled at full alpha. It also iterates getCurrentRowInfos() and keeps only the rows whose getPage() matches the fragment's page, and it forwards dataRowViewDidSelectOption to rowInfoDidSelectOption before rebuilding the page's list. The manager is moving to a static INSTANCE with currentRowInfos as a field, and DataRowInfo exposes page as a field. Once that happens, the Companion path and the getters no longer exist, so every call site has to switch to the field form.

I am keeping the logic exactly as it is: the same page equality check and the same enable and alpha handling. Only the access path changes. I could add Java-style getters back on the manager to avoid touching callers, but that would leave two styles side by side. hasPage2Infos is already read as a field, so direct field access is the consistent choice. The same swap is needed in CasesPagerAdapter, which assigns currentRowInfos to page1Fragment.rows and page2Fragment.rows and filters in putRowsToFragment, and in CasesMainFragment.onResume. I still need to search the project for any remaining Companion.getINSTANCE() or getPage() calls. CasesMainFragment keeps its null check on the instance, so whether INSTANCE can be null before it is set up probably still needs a look.

A test should pin down three things. A fragment for page N shows only the rows whose page equals N. Page 1's Next button is enabled only when hasPage2Infos is true. Selecting an option goes through rowInfoDidSelectOption and then refilters to the same page.